The media grid item no longer matches the reworked media entity and MIME helpers. Video thumbnails should carry an overlay with their duration, GIFs should keep their badge, and the thumbnail should load from the item's content URI. Without this, the grid cell shows the wrong text and no longer builds against the updated model.

Today the binding for a media grid cell does four things. It takes the title from getTitle(). It decides the GIF badge with MimeTypes.isGif from the old mimetype package. It drives the info layout from isSelected(). It loads the thumbnail from the uri field. The entity and the MIME code are being reorganised. MimeTypes now lives in the mime package and appears to be used as the type set passed to the picker, so the plain predicates belong in their own helper. That helper's isGif compares against "image/gif" and treats a null type as not a GIF. The cell's purpose is also changing: the info overlay should show a video's length, not a title or a selection state. So the text comes from getFormattedDuration(), the visibility from isVideo(), and the image from contentUri.

A null mediaSource still leaves the defaults in place, so the thumbnail gets a null URI and the placeholder. The preview item binding already has the same switch, to isVideo and the renamed checkIcon. The inline "read mediaSource.title/selected" comments go stale and are worth a look. A test should bind a video, an image, a GIF and null, and check the overlay text, its visibility and the badge.